The settings flow for changing the account's mobile number now runs through a dedicated change-number screen. The OTP response listener is still tied to the old settings mobile-number screen, so the OTP result never reaches the screen the user is on. It should report back to the new screen.

Today SettingsMobileOtpResponseListener keeps a SettingsMobileNumberActivity, copies it into a local in onResponse, and takes its log TAG from that class. The new SettingsChangeMobileNumberActivity is the screen that takes the ten-digit number and sends it to the change-number service. The key listener and text watcher for the number field are being moved onto it as well. I want this listener to follow the same path, so I am changing the field, the constructor parameter, the local variable and the TAG source to the new type. A second constructor that accepts either screen would keep the old screen alive for no reason. The TAG now comes from getSimpleName of the new class, so log lines will carry that name.

The rest of onResponse uses the activity, and I still need to check that the new screen has every member it touches. I also need to check every place that constructs this listener so each one passes the new screen. The status check is case-sensitive and stays as it is: only an exact "success" proceeds, and null goes to the error toast. A test should build the listener with the new screen and confirm that "success" proceeds, while another casing or a null status shows the error toast.